In the puzzle catalog, tapping the frame border at the right or bottom, or tapping an empty tile after the last puzzle, should pick nothing and leave the catalog open on the current puzzle. Stray taps there should never load a puzzle the player did not choose.

The catalog is a grid of tiles inside a frame, drawn from the X0/Y0 origin with TILE-sized cells and six columns. I expect the hit test maps a tap straight to a column and row. It then probably clamps that cell or computes an index from it without checking that the tap fell inside the grid. So a tap on the right or bottom border, or on a cell past puzzle 100, may resolve to a real puzzle or to an index beyond the list. The fix belongs in that mapping: taps outside the grid and empty slots must be ignored, not clamped to the nearest tile.

The test opens the menu and taps just past the sixth column and below the fourth row. It then drags to the far end and taps column 5, row 3, which is beside the last puzzle. It checks that the catalog is still attached to the UI and that current() is still 0. A separate test covers a level that fails to load, which should be skipped without being marked.